The only test for a normal notification that carries an image checks that the image worker is enqueued and that nothing is shown yet. Nothing proves that, once the image arrives, the user actually gets the notification with its title and the downloaded picture. That end-to-end path needs a test.

Today normalNotificationWithImageWaitsForTheImage points imageUrl at a port where nothing listens. It asserts one ShowImageNotificationWorker is enqueued and that shown() is empty. That only pins the "wait" half: a worker that never posts anything, or posts without the picture, would still pass. The useful behaviour is what happens after a successful download, so I am turning the test into one that serves a real image. Rather than stub the downloader, I build the URL from the newspaper.sites system property, which probably points at the local server the tests already use for fixture sites, and request typhoon.png under the img.news.example path. That exercises the real fetch and decode.

Since the worker runs asynchronously, I can't read shown() right after enqueueing. I need an awaitShown() that waits for a notification to be posted; I still have to check whether one exists and add it if not. The test should pin two things. First, EXTRA_TITLE is "Typhoon". Second, EXTRA_PICTURE holds a Bitmap whose width is 4, matching the small fixture image. The width check shows the picture is the one actually downloaded, not a placeholder. Reading it as a Bitmap means importing android.graphics.Bitmap.